The orders list route is still resolved through a shared navigation-actions object in a separate package. Each screen should own its own navigation directions. Navigating to the orders list has to keep working while that dependency on the shared navigation helper goes away.

Right now `OrdersNavDirections.OrdersNavActions.toOrdersList()` delegates to `NavigationActions.toOrdersList()` from the `navigation` package. The other actions in the same companion, such as `toChooseShopDialog`, already build their directions locally. Other screens are moving the same way: the fit profiles screen now calls `FitProfileFragment.toDirections(...)`. So the orders list should get its directions from `OrdersFragment.toDirections()`, and the `navigation.NavigationActions` import can go.

I keep the `toOrdersList()` signature and its `NavDirections` return type, so callers don't change. I could inline an action class here, but the destination fragment knows its own route, so it's the better owner. `OrdersFragment` needs a `toDirections()` that produces the same destination the old helper did. I still need to check that companion and any remaining users of `NavigationActions.toOrdersList`. A test should pin down that `toOrdersList()` returns the orders-list action id and the same arguments as before.